The admissions screen's click handling is tangled. The GuidedPath onboarding tile opens its page and tracks the visit in its own listener, while the FlexPath tile shares the generic activity action listener. That listener is being split so the onboarding behaviour lives in one place. The FlexPath tile must keep doing exactly what it does today.

Right now `AdmissionsActivity` wires `btnFlexPath` to `ActivityActionClickListener(this, 0)`. `GuidedPathClickListener` carries its own copy of the onboarding behaviour: it opens the in-app browser and calls `OmnitureTrack.trackState`. I'm splitting `ActivityActionClickListener` into two pieces. The part an `AdmissionsActivity` reaches for the GuidedPath onboarding page stays as `ActivityActionClickListener` kind 0, and `GuidedPathClickListener` now just delegates to it. The FlexPath handling becomes the first piece, `ActionClickListener2` kind 0. If I left the FlexPath button on `ActivityActionClickListener` kind 0, it would probably start opening the GuidedPath onboarding page instead of handling the FlexPath intent. So the button has to move to `ActionClickListener2` with the same kind.

In this file that means only swapping the import and the constructor at the FlexPath `setOnClickListener`. The activity reference and kind 0 stay the same. Other places that construct `ActivityActionClickListener` still need a look, because they may now expect the other piece. A test should check two things: tapping FlexPath still launches the same intent as before, and tapping the GuidedPath tile still opens the onboarding page and records its tracking state.